The code that builds and inspects FLWOR variable declarations and literals uses bare numbers such as 2301 for a for-binding and 1702 for an integer literal. Readers cannot tell what these values mean, and the code breaks silently if the values are ever renumbered. It should name the kinds it means instead.

In ResultConstructor, the loop over the FLWOR's VarDecls cancels removal for the whole FLWOR by clearing tmpRemovedVars as soon as a declaration's getType() is not 2301. When there are no child node expressions, it builds a fresh for-variable bound to new Literal(1702, "0"). I read 2301 as a for-binding and 1702 as an integer literal kind. That matches the LET counterpart 2302 used elsewhere in the project. Switching to VarDecl.FOR and Literal.INTEGER keeps the behaviour identical and states the intent. The comment about "type 2301" should probably be reworded to match.

The same literals show up in DdoArgInfoHelper, TomBaseSubstitutionVisitor and the XMLUNWRAP argument construction. I want them all converted in one pass so no raw codes are left to drift. Other raw codes, such as the built-in function id 50115, are outside this cleanup. Before replacing anything, I still need to confirm that VarDecl.FOR equals 2301 and Literal.INTEGER equals 1702. This is a pure refactor, so existing tests on FLWOR rewriting should pass unchanged. A useful extra test would check that a for-only FLWOR still has its variables removed, and that adding a let-binding cancels the removal.